Two helpers in SharedHelpers use types whose names do not fit what they do. createFontScaleConfig hands back a texture-binding type instead of a density/font-scale converter holder. The edge modifier in the row-height helper refers to a generic default edge. The names should say what each thing is, so callers can read the code without tracing the types.

createFontScaleConfig reads fontScale from the resources configuration and density from displayMetrics. It picks FontScaleTables.forScale(scale), or a LinearFontScaleConverter when no table exists, and then wraps density, scale and converter in a TextureContentBinder. That type name has nothing to do with density or font scaling, so I am changing the return type and the constructor call to DensityWithConverter. The arguments and their order stay as they are. In the modifier helper, the branch on fixedRowHeight == vertical passes DefaultEdge.vertical or DefaultEdge.horizontal to Modifiers.applyEdge. Those edges are really the clip edges of a scrollable container, so I am pointing them at ScrollableClipModifier.vertical and ScrollableClipModifier.horizontal. The branch condition does not change.

These are renames and re-pointings, not behaviour changes. I still need to check that DensityWithConverter takes the same (density, scale, converter) constructor. I also need to check that ScrollableClipModifier exposes vertical and horizontal values that applyEdge accepts. Every caller of createFontScaleConfig that names the old return type has to be updated. A test should confirm that the returned object carries the context's density and scale, and uses the linear converter when no table matches.